The debug settings screen's preview lambda no longer matches what DebugMenuScreen expects. DebugMenuScreen now lives in the app.debug package, the view model has moved to app.viewmodels, and the screen takes three callbacks instead of one. The preview should compile again and render the screen with default state.

Right now the singleton that holds the composable lambdas for DebugSettingsActivity imports DebugSettingsViewModel from com.belmenix.app.viewmodels. Its `lambda-7` calls DebugMenuScreen with a default DebugSettingsViewState and a single empty callback. DebugMenuScreen is now in app.debug, so I need an explicit import for it. The view model's package is now app.viewmodels, so the old import no longer resolves. DebugMenuScreen also takes three callback parameters after the state, so a single `{ }` leaves the call short of arguments.

The fix is small. I import app.debug.DebugMenuScreen, point the view model import at app.viewmodels, and pass three no-op lambdas. For a preview, empty handlers are enough, because nothing here has to react to user actions. The IW_text_field_grey theme import stays as it is. I should check that the parameter types of the three callbacks accept a no-argument `{ }`. If any of them expects an argument, the lambda has to match. The check is that the module compiles and the preview renders with the default view state.